When dictating list items, the app listens again after a stretch of silence, and it mutes system sounds until the recogniser is ready. If the user saves the dialog during that window, the session ends but system sounds on the device stay muted. Nothing restores them until something else unmutes the stream. The same thing can happen when the recogniser fails before it becomes ready. Ending a dictation session, for any reason, should always leave system sounds as they were. A test should cover saving right after the silence restart.

Today SpeechHelper mutes STREAM_SYSTEM before each listen except the first click, and it relies on onReadyForSpeech alone to unmute. A restart from the silence timer destroys the old recognizer and creates a new one, and after those steps the stream is muted. KillSpeechRecognizer stops and destroys the recognizer, clears the intent, stops the timer and dismisses the dialog. It never touches the stream. So a save in that window leaves the device's system sounds off. onError also only logs, so an error that comes before readiness leaves the mute in place as well.

My fix is to unmute in KillSpeechRecognizer and in onError, both behind the same JELLY_BEAN check the muting uses. I considered making onReadyForSpeech more reliable, but that can't work: after an error or a kill, readiness never comes. So the unmute has to sit on every path that ends a listen. Unmuting when nothing is muted should do no harm.

There is also a knock-on effect. Once KillSpeechRecognizer destroys the recognizer, it should null the field so it isn't destroyed twice or reused. The setup path then has to handle a null recognizer by creating a fresh one, because a new session after a kill would otherwise call methods on a dead or null object. That means widening the IsFromTimer condition to also fire when the recognizer is null, and guarding the destroy call. I'll need to check other places that touch ListItemSpeechRecognizer, such as startListening, so they don't run while it is null.

The test should mirror the user's path. Open a new list on a device that reports a recogniser, and tap the mic. Then wait, through the driver, until STREAM_SYSTEM becomes muted, which proves the silence restart happened. Click the positive button on any showing AlertDialog, settle, and assert the stream is no longer muted. The existing SpokenItemsAreAdded test builds the ResolveInfo for the recogniser inline. I'll pull that into a helper, OpenNewListWithARecogniser, so both tests share it.

The test's wait has an upper bound of 30 passed to WaitFor. Exact timing depends on the driver, so I won't assert anything about the seven-second interval beyond reaching the muted state. I'm assuming the positive button is the save action. That is probably right, but I should confirm it against the dialog builder in SpeechHelper.